The adapter's video feed items keep their love flag, love count, comment count and viewer count in four maps named `captionExpanded`, `commentPositions`, `linkCounts` and `countsByKeyO`. None of these names says what the map actually holds. That makes the video code paths hard to follow, and it invites someone to reuse a map for the purpose its name suggests, which would corrupt the reaction counts. The maps should be named for their real roles, matching the naming of the post and leaderboard maps. Nothing visible to users and no public method should change.

The video holder's `bindReactions` passes four maps to `bindFeedCounts`: `captionExpanded`, `commentPositions`, `linkCounts` and `countsByKeyO`. The comment there says the argument order decides each map's role. `updateEndorseState` looks up rank 8 items through `o.getVideo()` and hands `captionExpanded` and `commentPositions` to `updateLoveCount`. So the first map is really the video "loved" flag map and the second is the video love counts. The third slot is fed by `setLinkCount`. Going by the post, leaderboard and unknown maps, it is probably the comment count slot. The fourth slot is then the viewer counts. None of the current names reflects any of this.

The problem is naming, not behaviour. The neighbouring fields already follow a pattern: `postLoved`, `postLoveCounts`, `postViewerCounts`, `leaderboardCommentCounts`, `unknownLoved`. The video maps break it with names that point at unrelated ideas: caption expansion, comment positions, links, and a placeholder letter. Anyone changing caption handling could reasonably write into `captionExpanded` and silently flip the video love state. I want the maps renamed to `videoLoved`, `videoLoveCounts`, `videoCommentCounts` and `videoViewerCounts`.

I considered grouping each content type's maps into a small holder object, since the repeated four-map pattern suggests it. That would touch every bind path and `updateLoveCount`'s signature, which is far more than this needs. Renaming keeps behaviour exactly as it is. I also keep the public method names `setLinkCount` and `isCaptionExpanded`, because callers elsewhere may depend on them. After the rename, `isCaptionExpanded` will visibly read from `videoLoved`, and `setLinkCount` will visibly write to `videoCommentCounts`. Whether those two methods are wired to the right maps is a separate question that still needs a look. I'll leave them functionally untouched here rather than mix a behaviour change into a rename.

Every reference has to move together:
- the three declarations and the `countsByKeyO` declaration
- `updateEndorseState`'s call and its Javadoc, which names the maps explicitly
- `setLinkCount`
- the reset method, which both calls `clear()` on `captionExpanded` and reassigns it, and later reassigns `commentPositions` and `linkCounts`
- `isCaptionExpanded`
- `bindReactions`

The new names must not collide with existing fields. `videoViewPositions` already exists and is distinct, so the viewer map should be `videoViewerCounts` rather than anything close to it. Because these fields are private, the compiler will flag any missed use in this file or its inner holder classes.

There are no real edge cases, since values, keys and lifetimes stay the same. One thing to keep in mind is that the reset path replaces map instances, and holders reach the maps through the outer adapter at bind time. Renaming does not affect that, but the renamed assignments must stay in the same reset block so nothing is left pointing at a stale map.

A test should pin down that nothing moved:
- Endorsing a rank 8 video item by id through `updateEndorseState` still flips its loved flag and adjusts its count the same way as before.
- After the adapter's reset, both the flag and the count are cleared.
- A value passed to `setLinkCount` still shows up in the video holder's count binding in the same slot.
- `isCaptionExpanded` still returns the same results for the same sequence of calls as it does today, so the rename alone introduces no behaviour change there.